The generated JSON adapters in the openapi data package reach for a JsonExceptionUtil helper, some through a `json` package and some through `jsonutil`. That helper is not part of Moshi, and the split imports are inconsistent. The adapters should raise Moshi's own null and missing-property errors, so they rely on Moshi alone and behave the same way.

Today CooksnapReminderDismissalRequestBodyDTOJsonAdapter imports jsonutil.JsonExceptionUtil. It calls unexpectedNull when the "reason" value reads as JSON null. It calls missingProperty when "reason" never appears before endObject. The sibling adapters do the same through static imports, but the package differs: some use json.JsonExceptionUtil and others use jsonutil.JsonExceptionUtil. Moshi's own codegen throws these errors through com.squareup.moshi.internal.Util, and that class takes the same arguments: property name, JSON name and reader. I'd rather point every adapter there than keep two homegrown copies. In this file I use the qualified Util.unexpectedNull and Util.missingProperty to keep its style. The other files switch their static imports instead.

The control flow stays the same. A null "reason" throws at once, and an absent "reason" throws only after the closing brace. Other adapters still need a look to confirm nothing else refers to JsonExceptionUtil. Util is internal API, so a Moshi upgrade could break it. Tests should pin down the exception type and message for both a null "reason" and a missing "reason".